When a guild definition's bonuses appear only at its maximum level, the guild row header shows no boost, as though the guild has none. The header should show the first boost found at any level from 1 up to and including the maximum level.

In the GuildRowsBuilder row setup, the loop walks levels starting at 1 with the condition i < count, where count comes from definition.getMaxLevel(). This means getMaxLevel itself is never passed to getBonusList. The first level whose bonus list is non-empty gives the BoostConfig2 through BoostTextCache.getById on the key of its first pair. So a definition whose only bonuses sit at the top level comes out with found left null, and its header shows nothing. A max level of 1 is worse, because the loop never runs at all. The fix is to make the bound inclusive and update the comment so it says the loop runs through getMaxLevel.

I am keeping the start at 1. I am also keeping the early exit at the first match, so definitions that already have bonuses at lower levels still pick the same boost. The one thing I have not confirmed is that getBonusList(getMaxLevel()) is valid and returns null or a list rather than throwing. That still needs a look. A test should cover three cases: bonuses only at the max level, max level 1, and no bonuses at any level, where data stays null.